The chief dashboard's total-score gauge always points at 70, whatever the user's real performance is. It should show the user's actual total score for the selected date range, as a percentage of the maximum possible. Its coloured bands should also stay correct when the gauge is set up again.

Right now the gauge setup sets the range to 0–100 with a major tick step of 50. It adds three coloured bands at 0–40, 40–70 and 70–100, then calls setSpeed(70, 1000, 300), so the needle is a hard-coded placeholder. The score data is reachable through SC.getTotalScore(userID, DateFrom, DateTo), and ScoreCalculator.getMaxPossibleScoreFor1Day_All() gives the ceiling. Dividing the first by the second and multiplying by 100 gives a value on the gauge's 0–100 scale. I cast to float first so integer division doesn't truncate the result to 0 or 1.

The max is a one-day figure while the total covers a date range, so a multi-day range could probably push the needle past 100. That needs a check of what getTotalScore returns. A zero max would also break the division. This setup may also run more than once, for example on refresh, so I call clearColoredRanges() first to stop bands stacking. A test should pin the percentage for known scores and check that repeated setup leaves exactly three bands.